Loading associated photos for a large batch of incidents (more than 999 parent rows) goes wrong: the chunked fallback path does not end up running the photo lookup. Every incident's photos should load correctly regardless of how many incidents are fetched at once.

Right now, when the map of parent ids passed to the `associated_photo` loader holds more than 999 entries, the method skips its own query. It hands the map to `RelationUtil.recursiveFetchLongSparseArray` with a `CategoryStateConsumer(this, 3)` callback and returns. `CategoryStateConsumer` is a single callback class that switches on `kind`, and kind 0 drives the category filter summary in `FormFilterFragment`. Kind 3 is the wrong branch for this loader. Each chunk is probably routed to some other relation loader, or `target` is cast to a type it isn't. So large batches either lose their photos or fail outright. Batches of 999 or fewer never touch this path, which is why the bug only shows up with big result sets.

The fix is to pass kind 2, which should be the branch that casts `target` back to `IncidentDaoImpl` and re-enters this photo loader with each chunk. I'd rather correct the kind than write a dedicated callback class, because every loader in this DAO already uses the shared dispatcher with the same cut-off. I still need to confirm that branch 2 in `CategoryStateConsumer` really calls this method and fills `AssociatedPhoto` entries. The new `IncidentDaoImpl` and `AssociatedPhoto` imports there suggest it does. I should also check that no other loader here passes a kind that collides with it. A test should fetch just over 999 parent ids and assert that every one gets its photos without an exception. A second test at exactly 999 ids should confirm the direct query path still runs.